When the step-up flow links an account without a pending link callback, the result is handed back through a direct reference to the fragment's response method. Route this result through the shared link-result callback type instead, so link outcomes are delivered the same way everywhere.

StepUpResultLinkHandler receives a code. If CurrentUserHolder.linkAccountCallback is set, it calls AuthManager.linkProvider with that callback. If not, it calls AuthManager.linkAccountAndReload and passes fragment::handleLinkResponse as a bound method reference. The second branch ties AuthManager's callback parameter to a plain function type that points at one fragment method. I want it to take the callback object from app.callbacks2 that other callers probably use. My plan is to pass LinkResultCallback(1, fragment). The integer probably picks which result path or step the callback handles. What exactly the 1 means is unclear, and I need to check it against the callback's definition.

Other files have to change with this. linkAccountAndReload's signature must accept LinkResultCallback. The callback must still reach the fragment's response handling, probably handleLinkResponse or something like it. Any other callers of linkAccountAndReload need updating too. The linkProvider branch stays as it is. A test should check that when no link callback is held, the fragment still gets the link response after linkAccountAndReload finishes.